In VideoAdapter2, the code that formats a video's creation time names its pieces list2 and list3. Those names don't say what the pieces hold, so the formatting is harder to read than it should be. The pieces should be named after what they contain, and the displayed text must not change.

Right now, when createTime is present, the adapter splits it on a space. It then splits the first part on "-" into list2 and the second part on ":" into list3. From those it builds a string of the form year年month月day日 hour:minute for tvCreateTime. Any exception, such as a missing time part, falls through to the catch, which sets an empty string. The only issue is readability: list2 and list3 tell a reader nothing. I'm renaming them date and time, which matches the naming cleanup happening in other adapters and fragments.

I'm deliberately not switching to a date parser or formatter. That could change what happens with malformed strings, and right now those safely end up as an empty string through the catch. The interpolation indices and the template stay exactly the same. A test should confirm that a value like "2020-01-02 03:04:05" still renders as 2020年01月02日 03:04, and that a value without a time part still yields an empty string.